On the note lists in the organize screens and the course preview, the rows should show the course and lesson together, for example "《Team Leadership Basics》" followed by the lesson name. They should also show the author's name. Tapping the collect icon or the user avatar in a row should behave like the existing collect and avatar taps. Right now some of these taps do nothing, so users cannot save a note or open the author's page from those parts of the row.

The click handlers react only to certain ids. In HomeOrganizeAdapter's onNoteChildClick, collecting happens on ll_collection and the user page opens from iv_user_photo. StudentsNoteListFragment handles ll_collect, tv_user_name, civ_head_portrait and tv_compony_name. The row layout probably has an iv_collect icon and an iv_user avatar, and taps on those fall through every branch. My fix is to add iv_collect and iv_user to the existing branches instead of writing new handlers. That way the login check runs before any collect request, and the user-page navigation stays the same. I still need to confirm that the adapters register these ids as child click views.

In this organize test, once the raise toggle finishes, I lay out the RecyclerView again so the row shows the fresh data. The test checks that tv_from reads the course title plus the lesson name and that tv_user_name matches createPerson. It then taps iv_collect and waits until isCollection is true. This assumes the first note starts out not collected, which the test data probably guarantees. Parts of the same checks go into the other tests: the home-organize island test checks tv_from and the iv_collect tap, and the course preview test checks tv_from and tv_user_name.